The entity registration class declares its two mobs, the Withesda spider and the Withesda pig, through a private generic helper. Each entity type's builder is therefore created when the class loads, and only the final build is deferred. I want each entity type declared in one self-contained statement that creates nothing until the registry asks for it, and I want the extra indirection gone. Registry names, mob categories and sizes must stay exactly as they are. Spawn eggs must still produce exactly the right mob class.

Right now `WITHESDA_SPIDER` and `WITHESDA_PIG` are built by calling `EntityType.Builder.of(...).sized(...)` in the static field initializer. The resulting builder goes to a private `register` helper, which wraps `entityTypeBuilder.build(registryname)` in a supplier for `REGISTRY`. So the builders exist as soon as the class is initialised, well before registration runs, and the lambda keeps them alive. The helper is also the only reason the file imports `Entity`, for its `T extends Entity` bound.

I'll call `REGISTRY.register` directly for each entity and have the supplier do everything: `EntityType.Builder.of`, `sized`, and `build`. With that, nothing is created until NeoForge fires the deferred register. I considered keeping the helper and passing it a supplier of the builder instead. That still needs the generic bound, and with only two mobs it adds a layer without removing anything. The explicit `<WithesdaSpiderEntity>` type witness can go as well, because the constructor reference and the `DeferredHolder` field type should be enough for inference. The `Entity` import becomes unused and goes too.

The one thing the helper guaranteed for free was that the registry id and the name passed to `build` are the same string. Now each appears twice per line, so I have to keep "withesda_spider" and "withesda_pig" identical in both places. The categories (MONSTER, CREATURE) and sizes (1.4 by 0.9, 0.9 by 0.9) must carry over unchanged, and `registerAttributes` stays as it is. In the test, the spawn-egg check should compare the created mob's class for equality rather than use an instanceof check, so that a wrong but related type would fail. The texture lookup for each type stays in that test.